On the school-district map search screen, after the user clears the overlays and reloads or relocates, the screen can still act on the search parameters it was originally opened with. Once the user resets, those launch parameters should be dropped so later queries reflect only the new state.

In the two reset handlers, the code removes the block and school overlays, makes changeSearchType visible, and then either reloads by zoom level (the district index when mapStatus is null or zoom is at or below mapInitZoom, otherwise the school query) or calls reloacte(true, true). The activity's intent is never touched. The activity was probably launched with extras, such as a preselected school or area, that the query and relocate code reads through getIntent(). So a reset can re-apply the launch target instead of starting fresh.

The simplest fix is to replace the activity's intent with an empty Intent in both handlers before the reload runs. That way every later getIntent() read sees no extras. I prefer this to clearing specific extras or adding a flag, because I still need to check which keys the reload paths read, and a blank intent covers all of them. Both handlers need the change. I also need to confirm that nothing after a reset relies on those extras, for example a title or back navigation. A test should open the screen with extras, trigger each reset, and check that the following query ignores those extras.